When loading the invited users' earnings list fails, the screen shows nothing and the page counter stays advanced. The next load-more then skips a page. The view should be told about the failure, and paging should resume from the page that failed.

Right now getInvitedProfit resets nowPage to 0 on refresh. The comment says later calls step it forward by number, so 20, then 40. In onError, though, the only thing that runs is MobclickAgent.reportError. No view method is called, and nowPage keeps its advanced value. After a failed load-more the next request probably asks for the page after the one that failed, so those rows never load. The activity also gets no signal to stop its refresh or loading indicator.

The fix goes in onError. When the call is not a refresh, I subtract number from nowPage so the same page is fetched again. After a refresh nowPage is presumably already 0, so I leave it alone. Then I call activity.setNotimedata(isRefresh) so the view can handle the empty or failed state. Its behaviour for each flag still needs a look. The anonymous subscriber reads number, so the parameter has to be declared final. A test should check that nowPage rolls back only on a failed load-more, and that the view method runs on every error.